The Terrorist agent class is hard to read and maintain. It carries a misspelled static field name for the element descriptor map, unused local variables in the default-value methods, and verbose temporaries wherever timeouts, message tests and shape visibility are computed. It also has redundant casts and a fully qualified Agent type in the constructor where the short name works. I want this class tidied so that it reads plainly and says only what it needs to. Every timeout, message match, visibility rule and speed setting must behave exactly as it does today.

The class works, but much of it is noise. Each of `_explosionDuration_DefaultValue_xjal`, `_waitTime_DefaultValue_xjal` and `_carWidth_DefaultValue_xjal` declares `Terrorist self = this` and never uses it before returning a constant. `evaluateTimeoutOf` copies `waitTime`, or the literal 0.1, into a local `value`, passes it through `toModelTime`, and returns it. `testMessageOf` uses an if with two returns to produce a boolean. The two SetDynamicParams methods compute a `_visible` local only to hand it straight to `setVisible`. None of these temporaries carry meaning.

The static map field is spelled `elementDesciptors_xjal`. I am renaming it to `elementDescriptors_xjal` because it is private and read only from `getElementDesciptors`. The getter keeps its misspelled name, since it is public and probably an override or a contract that other code calls. Renaming it is a separate decision with wider reach, so I leave it alone.

Inlining the expressions gives the same results. `toModelTime(waitTime, MINUTE)` reads the field at the same moment the local copy did, and `toModelTime(0.1, SECOND)` is unchanged. `return msg == _ARRIVAL_message_xjal` keeps the reference comparison, so the comment saying any other message object is rejected stays true. The visibility rules keep their exact operators: the polyline shows when `timeExploded<time()`, and the lorry shows when `time()<=timeExploded`. At the instant of the explosion the lorry is still drawn and the polyline is not, which is what the comments describe. I must not swap either operator while inlining.

In the constructor, `com.anylogic.engine.Agent` becomes plain `Agent`, because the class already extends `Agent` and the name resolves. I drop the raw `(AgentList)` cast on `ownerPopulation`. This needs care: if the superclass constructor takes a specifically parameterised `AgentList`, then `AgentList<? extends Terrorist>` might not convert without the raw cast. I need to check the superclass signature and compile before settling on it. In the extension setup, the `(Object)` casts before `instanceof ExtWithSpaceType` look removable. They were probably there to avoid an inconvertible-types error if the types were classes. If `ExtWithSpaceType` is an interface, the plain `instanceof` compiles, and the compiler will tell me if it is not. The `speed` local goes away and `setSpeed(3, MPS)` is called directly. In `get_Main`, the parentheses around `owner` in the cast are just clutter.

I am deliberately not rewriting the odd condition in the speed setup. It requires `ext` to be both a spatial-metrics and a space-typed extension while the `tryExt` result is not space-typed, and the comment documents it that way. My aim is a behaviour-preserving cleanup, so the logic stays as it is and only the casts change.

Tests should pin down the preserved behaviour. The waitTime timeout should convert 2.0 minutes correctly under both minute-based and second-based model units, and the crash-check period should stay 0.1 seconds. `testMessageOf` for `arrival` should accept `_ARRIVAL_message_xjal` and reject a distinct object, even an equal-looking one. At `time() == timeExploded` the lorry should be visible and the polyline hidden, and just after that the reverse. `getElementDesciptors` should still return the populated descriptor map. A clean compile is the main check for the constructor and the instanceof edits.